The adapter view holders, including the one in EInvoiceAdapter, explicitly cast every findViewById result, for example to TextView or View. The compiler and lint now flag these casts as redundant. We want them gone across the adapters so the warnings stop and the holders read cleanly, without any change in behaviour.

The EInvoiceViewHolder constructor looks up descriptionText, totalText, dateText, imageLetterText and statusText, casting each to TextView, and parentLayout, cast to View. findViewById is generic in current Android APIs, so the return type comes from the field being assigned. The casts only add noise and the redundant-cast warnings. Dropping them leaves the same calls and IDs and the same runtime type checks, because the implicit cast still fails if a layout gives an ID a different view type.

The same pattern runs through the other adapters: DocTrackingAdapter, ExpenseAdapter, PermissionApprovalAdapter, AdvanceAdapter and the rest. I clear them all together so the style stays consistent. DecisionAdapter already assigns parentLayout without a cast, which does not show that the generic signature is in use, since a View result needs no cast either way. I still need to check that compileSdk is recent enough for that everywhere. A test is of little use here. A clean compile, plus inflating one item per adapter, is enough.